In the error-response handling of AbsWebAPIManager, the successful-response body sits in a local named `response1`. The name says nothing and reads like a numbered copy of `response`. Give it a name that says what it holds. This is part of a broader cleanup of numbered throwaway names across the codebase, and behavior must stay exactly the same.

When there is no error body, this code reads `response.body()` into a local called `response1`. If that object is a `ResponseBody`, it clones the source buffer and reads it as UTF-8. The comment explains the clone: a later step still needs to pull a message from the stream. Any other type of body is serialized with `gson.toJson`. The name `response1` hides that the value is the body rather than the response, and next to `response` it is easy to mix the two up. I'll rename it to `body`. That mirrors the `errorBody` branch and does not clash with the existing `responseBody`, which is the cast variable.

This is a pure rename, so the `instanceof` check, the clone-then-read order and the Gson fallback all stay as they are. Only the declaration, the check, the cast and the `toJson` argument change. The same kind of rename goes to other numbered locals elsewhere, such as `callInfo2`, `account1`, `args2`, `result1` and `contactOrNumber2`. Existing tests on this error path should pass unchanged.